The stage 4 tests start the game their own way: they build the game screen directly, pull the game thread out by reflection, and jump to the stage select by writing the scene global. They also carry private copies of tapping, waiting and shutdown that the other game tests already get from the shared test driver. So stage 4 skips the launcher and the title touch, and does not start from a clean global state. It should start and end like the other tests, reaching stage 4 through the real title and stage-select touches, with no private helpers left.

Right now the stage 4 test's @Before builds GameManagerActivity with Robolectric, reads mGameThread through ReflectionHelpers, and takes the MyGLSurfaceView as the first child of the content view. It then sets Global.mGameScene to STAGE_SELECT under the thread lock, waits for mStageSelect, and taps pointer 3 using its own GL-to-pixel conversion. Its waitFor polls for up to 20000 ms under the thread lock. Its @After writes Global.END and joins the thread for up to 2000 ms. None of this touches MainActivity. The title's play button is never pressed, and Global.mGameScene, isGameOver and isDebuggable are never reset, so whatever an earlier test left there can carry over.

GameDriver already does this properly. It starts MainActivity, follows the intent it fires into GameManagerActivity, and waits until the title's touch has its button wired. It also offers tap on a BaseObject and a static await. The other suites each repeat the same preamble: a field set in @Before, an @After calling end(), and four lines that tap PLAY, wait for the stage select, tap a pointer and wait for the stage. I want GameDriver to become a JUnit rule by extending ExternalResource. before() does the startup, and after() calls end(), wrapping the InterruptedException. I also want a play(stage) method that presses PLAY only when the scene is still TITLE, so ResultManagerTest can call it again from the stage select after a result. It then taps the stage's pointer and waits for mStage. Every suite then declares one public @Rule field.

For this test the @Before keeps the three GameDatabase.stageRerease calls for 2, 3 and 4. Rules wrap @Before, so the database already exists when they run, and they still come before play(4) creates the stage select. That matters, because the pointer for stage 4 is probably only usable once it is released. Then mThread comes from mDriver.thread() and mStage from mStage4 as before. In the two tests that tap a knife target, the hand-made tap(0.5f, 0f) becomes mDriver.tap on the enemy itself. approach has just moved that enemy toward (0.5, 0), so the tap should land in the same place without duplicating the coordinate math. MyRenderer takes mDriver.game() in place of the activity.

One difference needs care. The old waitFor allowed 20000 ms while GameDriver.await allowed 10000. Stage 4 waits on the full enemy quota and on the life dropping through several attacks, so I raise await to 20000 rather than risk new timeouts. Also, await does not take the thread lock itself, while the old waitFor did. The conditions here are simple field reads, so that probably holds up, but it is worth a look if one turns flaky. The private sleep wrapped InterruptedException in an AssertionError. With Thread.sleep and await, the test methods now declare throws InterruptedException.

Keeping a local @After would be the smaller edit, but this test would still bypass the launcher, and the teardown would stay duplicated and weaker than end(). A rule also runs its teardown after a failed @Before, where the old @After would dereference a null mThread if the activity never started.

The other suites (ResultManagerTest, StagesTest, MyRendererTest, LevelManagerTest) move to the rule and play(). LevelManagerTest taps under synchronized(thread) to avoid racing the update that clears button state. play() taps without that lock, so I should check that test stays stable. The tests should pin down that stage 4 is reached through the real touches with mStage4 non-null, and that the clear and loss paths still end in RESULT with NWXT or RETRY. The draw test should still count only active parts and cursors.